The native ad tests and the example run each build the same NativeAdView by hand, with icon and media containers and a call-to-action button. The two copies can drift apart. I want one shared way to get that view, so the tests and the demo always use the same layout an app would use.

Today NativeAdTest.adView() creates a NativeAdView and adds two FrameLayouts and a Button. It sets them as icon, media and the single clickable view. ExampleRun.loadNativeAd builds the same thing line for line. TestAds already holds shared helpers such as placements and entry, so that is where I'll put a nativeAdView(Activity) builder. Both callers will use it, and the View, Button, FrameLayout and Collections imports they no longer need will go.

The catch is in ExampleRun. It kept local icon and cta variables and later checks icon.getChildCount() and clicks cta. Without the locals it has to reach those through the view. It can use view.getIconView() and view.getClickableViews().get(0). That relies on the getters returning exactly what was set, and on getIconView giving a type that has getChildCount, which I should confirm. While in TestAds, I'll also mark the placement temp folder and its files deleteOnExit. The existing native tests should pass unchanged and confirm the shared layout behaves the same.